The settings dialog binding, like the other view-binding classes, looks up its child views through an unclearly named helper, `f_2.s`, from package `e1`. Nobody can tell what that helper does without opening it. The lookups should read as plain, standard child-by-id searches. Behaviour must not change: a missing button or text view must still be reported exactly as before.

Right now `bind` in DialogSettingsBinding fetches btnClearCache, btnClose, txtCacheSize and txtCacheTitle by calling `f_2.s(rootView, id)` and casting the result. Inside the labelled `missingId` block, each null result breaks out so the missing-view message can report which id failed. The code depends on `e1.f_2` only for this one helper, `f_2.s`, called once for each of the four lookups. Its name gives no hint that it is a child-view search, and it ties the binding to an unclear utility. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose. I'll import `androidx.viewbinding.ViewBindings`, call it for all four lookups, and drop the `e1.f_2` import. I'm not writing my own lookup or calling `rootView.findViewById` directly, because the standard helper keeps these classes in line with library conventions. I should still check that its null-on-miss behaviour matches what `f_2.s` did, since the `break missingId` checks depend on null meaning absent.

The same swap applies to the notification-settings, crop-profile-picture and customization-settings bindings, and to any other class still importing `e1.f_2`. Whether `f_2` has other callers still needs a look before anything is done to it. A test should inflate dialog_settings and check that `bind` returns all four views. It should also remove one id and check that the failure still names that id.